The enemy sprite exposes all of its tuning numbers (hit points, speed, hit-flash length and the lightning timing and geometry) as public constants. Any other class can read them and come to depend on the enemy's internal balance. These values should be an internal detail of the enemy class. That way they can be retuned without touching or breaking unrelated code.

Right now EnemySprite declares MAX_HP, SPEED, FLASH_TICKS and the six lightning constants as public static final. The lightning set is the cycle length of 80, the charge tick at 60, the strike tick at 70, the width of 16, the length of 150 and the spacing between lightning points of 15. These describe how this one enemy behaves and is drawn, so nothing outside the class should need them. I'm narrowing all nine to private. The other choices would be package-private, which still leaks them to neighbouring classes, or moving them into a shared constants holder, which spreads enemy-specific tuning into a global place. I prefer private because it keeps the values next to the logic that uses them. The javadoc on the flash and the lightning cycle stays as it is.

The risk is that some other class already reads one of these constants. A game panel, a collision check or a test might use MAX_HP, or the lightning length to size a hit area. I still need to search the project for every use of EnemySprite's constants. Any outside user has to get the value through the sprite's own methods or stop needing it. The values themselves don't change, so behaviour should stay the same. The real check is that everything still compiles and the existing enemy tests still pass.